The lock-finish celebration calls an animation entry point on `j_2` that does not exist, so the celebration cannot be used. It should compose and run: the animation draws nothing and takes no room, while the word of praise and the delayed `onFinish` still work.

Today `j_2` only forwards `Editor` and the time picker `d` to `EditorScreens`. The celebration's `FinishCelebration.ReviewPrompt` calls `j_2.e` with a long argument list, and no such function exists yet. That list holds the loaded composition, a fill modifier, a row of booleans, speed, an `Int.MAX_VALUE` iteration count, a content scale, a few nullable slots, the composer and four changed/default masks. I need a `@JvmStatic` function whose parameter types and order match that call exactly.

I considered forwarding into `EditorScreens` like the neighbours do, but our UI layer draws nothing for an animation. A body that just returns Unit is honest: no room is taken and nothing is shown. I also leave the composer untouched, so group balance is not affected. Naming a parameter `e` inside `e` is legal but unclear. A test should check that `ReviewPrompt` composes without error and that `onFinish` runs after the delay. It should also check that `e` accepts a null composition.